The telemetry reporter builds its capabilities list by opening MediaDrm sessions. It opens one per supported DRM scheme and one more for Widevine to read HDCP and security level. None of these instances are ever released. MediaDrm holds native resources, and on some devices the number of concurrent instances is limited. Leaking them on every telemetry run can later make playback or DRM setup fail, and it triggers close-guard warnings. Every MediaDrm created during this collection should be released once its information has been read, on all supported Android versions, including when reading a property throws.

Right now the method that gathers supported MIME types loops over a map of DRM UUIDs. For each one where `MediaDrm.isCryptoSchemeSupported` is true, it constructs a `MediaDrm`. It reads the name through `DrmHelper.getDrmName`, falling back to the map's label if that is empty, plus version and description from `HdcpInfoProvider`, and adds a "drm/name;version;description" entry. After the loop it constructs one more Widevine `MediaDrm` and adds "hdcp/level;securityLevel". Each instance goes out of scope without being released. The outer try/catch only logs, so a throw in one of the getters also skips any cleanup. That is the leak.

The fix is to wrap the work after each construction in try/finally so the instance is released whether the getters succeed or throw. The existing catch blocks still handle and log the failure exactly as they do now. I keep the construction outside the inner try on purpose: if the constructor itself throws, there is nothing to release, and the outer catch handles it. `MediaDrm.close()` only exists from API 28 (P). On older levels the method is `release()`, which is deprecated later. So a small private helper that checks `Build.VERSION.SDK_INT` against `VERSION_CODES.P` and calls the right one, with a deprecation suppression on the old path, keeps both call sites short. Kotlin's `use {}` isn't an option, because `MediaDrm` only implements AutoCloseable from P onward and the app probably supports older devices. `Build` may need importing if the file doesn't already have it; that needs a look.

The output strings and control flow otherwise stay the same. A test should check that each created `MediaDrm` gets closed exactly once. It should also check that this still happens when `getDrmName`, `getVersion` or `getConnectedHdcpLevel` throws. Finally, it should confirm the set contents match what is produced today. On a pre-P device `release()` should be the call that happens.